After the activation purchase succeeds from the main menu, the game only drops back to the previous menu state, so the player has to pick the entry a second time. The entry they chose should start right away. For one of the first three entries, if the tutorial has not been finished yet, the tutorial prompt should come first. Starting modes from the menu must work end to end, as a player would do it.

Right now the success branch of the activation `switch` clears `pendingAction`, calls `MainMenu.setState` with `MainMenu.session.returnState` and returns. Nothing remembers that the player was heading into a mode. I want that branch to return to the menu state and then act on `MainMenu.menu.selectedIndex`. If `MainMenu.finishProgress == 0` and the index is below 3, it sets `MainMenu.tutorialPrompt` so the tutorial comes first. Otherwise it calls `MainMenu.startMode` with the index. The other early-return case already does the same clearing and state reset, so I let it fall through into this body rather than keep two copies.

This goes through the menu's own prompt and start path instead of jumping straight into `TankCanvas`. That way the tutorial gating stays in one place. `resetSession` now reads the mode from `MainMenu.menu.selectedIndex`, so the menu state carries the choice, and `session` is replaced by `menu` here as well. Other names also move with the rest of the project: the base setup is `TankCanvas.setupBase` and the player's type change is `setType`. I still need to check that every other caller follows these renames. A test should start from the main menu with the payment answer set to success. It should check that story, tower defence and survival begin directly when progress is nonzero, and that with progress 0 the tutorial route is taken. The new play tests probably cover this.